The GSI3D export leaves files open. In `export`, the writer for the output file and the reader for the input file are never closed, so buffered output may never reach disk and file handles leak. A failed export only prints to the console, so the user gets no feedback and may assume it worked. A second spot near the top of the class opens a writer and never closes it either. Exports should always release their files and tell the user when one fails.

In `export`, the FileWriter, BufferedWriter, FileReader and BufferedReader are all declared inside the try block. None of them is closed on the error path, and from what I can see none is closed on the success path either. Unflushed BufferedWriter content can be lost, and the handles stay open. The catch only does a System.out.println, and the comment there even says no dialog is shown. To fix this I'll move the four declarations above the try so a finally block can see them. In the finally I close the buffered wrapper if it exists, since that flushes and closes the underlying writer or reader. Otherwise I close the raw FileWriter or FileReader, which covers the case where construction of the wrapper failed. Writer and reader each get their own try/catch on IOException, so a failure closing one still lets the other close. fileIn may be null, and then both reader references stay null and nothing happens. In the catch I'll add a JOptionPane error dialog naming fileOut and the exception.

Earlier in the class, near line 327, a FileWriter/BufferedWriter pair is opened and nothing is written to it. Closing buffw right after creating it at least releases the handle. A test should check that the output file is fully written and can be deleted or reopened afterward, including when fileIn is null and when the input path doesn't exist.